This playlist manager service no longer matches the playlist file and playlist builder interfaces it depends on. It still calls the old read, write, error-check and "building" methods, so it falls out of step with the rest of the project. Its own static accessors for the shared playlist also use names that other classes no longer expect. The service should load, save and cancel against the current method names. It should skip a load that was cancelled or suspended, and it should expose the shared playlist under the names its callers now use: setPendingPlaylist and takePlaylist.

Right now the load path calls playlistFile.read(this, filename). It only goes on to the age check against maxAgeMillisecs when the file is neither cancelled nor flagged by hasError(). The save path calls playlistFile.write and then sets the status to SAVED. onDestroy marks the file CANCELLED and cancels the playlistBuilder when isBuilding() or isPending() is true. Two static methods, setCurrentPlaylist and getCurrentPlaylist, wrap the currentPlaylist field. A comment in the load-broadcast path tells receivers to call getCurrentPlaylist.

The collaborating types now expose load, save, isSuspended and isRunning in place of read, write, hasError and isBuilding. The cause is simply that these names changed and this service was left behind. I am updating each call to the matching new name instead of adding shims on the playlist classes, since shims would keep two vocabularies alive. The one call that changes meaning is the guard after loading. It now skips the age check when the file is suspended instead of when it reports an error. A suspended read should behave like a cancelled one, keeping the LOADING status and returning null as the nearby comment describes. I also rename the static accessors to setPendingPlaylist and takePlaylist. Their bodies stay a plain assignment and a plain return. takePlaylist does not clear currentPlaylist, and I am not changing that behaviour here. The comment about receivers is updated to name takePlaylist.

Every caller of the old static accessor names, probably activities or broadcast receivers, still needs a look so that it uses the new names. A test should check three things. A suspended load must not broadcast a loaded playlist. A normal load still sets currentPlaylist before sending BROADCAST_PLAYLIST_LOADED, so takePlaylist returns it. A save still ends in SAVED. For onDestroy, a test should confirm that a running or pending builder gets cancel() called.